The way pending downloads are listed and how a finish callback is attached to a running download is being reworked elsewhere. The download status update in `DownloadFile` must keep working against the reworked API. A file on disk still counts as downloaded, and a file with a running download still shows as downloading and switches when that download finishes.

Today `updateDownloadStatus` resolves the file on disk and then looks for a pending download. It calls `DownloadFileManagement.pendingDownloads()` and compares each entry's `downloadFile.uri`, after the last slash, with this file's `uri`. An existing file wins and gives `ALREADY_DOWNLOADED`. A matching pending download gets `setDownloadingStatusToAvailable` as its callback through `setCallback`, and this file is marked downloading. Otherwise the status is `AVAILABLE_TO_DOWNLOAD`. With the companion accessor renamed and the callback turned into a plain mutable property on the pending download, both calls here stop compiling, so I switch to the new list accessor and assign `callback` directly.

I leave the `when` order and the uri comparison exactly as they are. This is only an adaptation to the API. That comparison of a last path segment against a full uri deserves a separate look, but it is out of scope here. Other callers of the old accessor and setter probably need the same update. A test should pin three things: an existing file yields `ALREADY_DOWNLOADED` even when a download is pending; a matching pending download yields the downloading state; and invoking the assigned callback moves the file to available.